The home headline adapter still uses the cryptic vlayout names `a.m`, `be()`, and `y(...)` for its layout helper. Those names are unreadable and do not match the descriptive API the other delegate adapters are moving to. It should use the readable vlayout classes and methods. The top margin must keep working exactly as it does now.

Right now `HomeHeadLineAdapter` overrides `be()` and builds an `m` from `com.alibaba.android.vlayout.a`. On that helper it calls `y(...)`, passing `LayoutUtils.getTopOffset()` when `hasTopOffset` is set and 0 otherwise. From that usage, `m` is probably the single-item layout helper and `y` probably sets the top margin. Sibling adapters such as the daily/time-limit, order-details, and star adapters build the same helper the same way. I can't read any of this without already knowing the mapping.

I'll import `SingleLayoutHelper` and call `setMarginTop` with the same conditional value. The override has to become `onCreateLayoutHelper()`, because that is presumably what `BaseDelegateAdapter` now declares. Other adapters are switching to that name too, some from `createLayoutHelper()`. I'll check that the base class has this abstract method, or the build breaks.

Behaviour shouldn't change. A check that the helper's top margin equals the top offset when `hasTopOffset` is true, and 0 when it is false, covers it.